The screen code calls its callbacks through unclear function-interface types: S3.a_2 called with d(), and S3.e_2, S3.f_2 and S3.c_2. That hides what each callback takes and makes the code hard to read. It should use the standard Kotlin function types, Function0 to Function4, called with invoke, while behaving exactly as before.

ScheduleScreen calls load.reload through d() in its pull-to-refresh handler. It also casts the retry lambda to S3.a_2 before handing it to CardComponents.ErrorMessage. These S3 interfaces are plainly arity-based function types: a_2 takes no arguments, c_2 takes one, e_2 two, and f_2 three. Their method names, d, b and i, stand in for invoke. So I am switching to Function0 and invoke() here, and doing the same in HomeScreen. The lambda classes ScreenSlots, EpisodeGridContent, ContentDispatcher and CardGridItemLambda then implement Function1, Function2 or Function3, with their b and i methods renamed to invoke.

This only works if the whole project changes together. ErrorMessage's parameter type, the type of reload, the slot helpers, and every other implementer of these interfaces probably need to move in the same step. Otherwise the casts will fail with ClassCastException when the code runs. I still need to look for any remaining S3 references. A test should confirm that pull-to-refresh still triggers reload and that "Try again" still runs the retry action.